The stored chat account, once decrypted, has no reader. AuthRepository's account loading already hands the decrypted JSON to SessionCoroutine.parseAccount, so that call needs to work. It should turn the saved document into an account identity. Any malformed or unexpected content should fail cleanly as a LOCAL_STORE store error, so a damaged store surfaces as a recognisable error.

AuthRepository's load path checks for the "enc1:" prefix, decrypts with CloudCipher under "cloud/account", and passes the plaintext to SessionCoroutine.parseAccount. That method needs to exist and must match what saveAccount writes. The document is a JSON object with "format" equal to "harborline-account" and "version" 1. It also holds required string fields "domain", "user_id" and "chat_password", plus optional "myts_session" and "username". I'll use the existing JsonParser. After parseValue I skip whitespace and require that the position equals the input length, so trailing garbage is rejected. The root must be a Map. The version can arrive as any Number, so I compare its longValue to 1 rather than requiring an exact type. If a required field is missing or is not a string, that is a store error. If an optional field is missing or not a string, it becomes "".

The failure has to be ServerException("LOCAL_STORE"). The callers of this path probably expect that type. parseAccount declares no throws, so I'll throw it through a small generic sneakyThrow helper instead of wrapping it in an unchecked type that callers wouldn't recognise. Tests should cover a valid document with and without the optional fields, and a wrong format or version. They should also cover a non-string domain, a non-object root, and trailing characters after the object. Each bad case should produce the LOCAL_STORE ServerException.